The splash screen's startup code is hard to follow because the names it uses don't match what the code does. The launch-counting logic in updateLaunchStats decides when to ask the user for a rating, but its storage accessors talk about "version checks", "pending upgrades" and "upgrade state". The two background tasks it starts are named in ways that hide their purpose. I want these names to say what the code actually does, across the splash screen and the other places that use the same classes. Startup, loading and rating-prompt behaviour should stay exactly as it is.

SplashActivity does two things at startup. It kicks off the initial load and, once the load event arrives with status code 2, starts a follow-up task and continues. It also runs updateLaunchStats, which counts launches and eventually raises a flag. The flag's name and the AuthTokenStore accessors around it (isVersionCheckDone, isPendingUpgrade, getStoredVersionCode, setLaunchCount, setInstallVersion, getLastLaunchTime, getUpgradeState) suggest app-upgrade handling. Read as a whole, though, the logic is a rate-the-app prompt. The flag is set after more than 30 launches and more than 30 days when no rating value has been stored, or after more than 60 days when one has. That misreading is the real problem. Anyone touching this method has to reverse-engineer intent from thresholds.

So I'm renaming the accessors to describe the rating workflow. isVersionCheckDone becomes isRatingDisabled, the early-exit gate. The pending flag becomes isRatingNeeded and setRatingNeeded. The stored version becomes getLastAppVersion and setLastAppVersion, the launch counter becomes getRatingStartCount and setRatingStartCount, and the timestamp becomes getTimestampLastRating. Both setInstallVersion and getUpgradeState map onto one pair, getLastRating and setLastRating. That matches how the method already uses them: the value written on a version change is the same value the thresholds test against zero. Collapsing them makes that link visible instead of hiding it behind two unrelated names. I'm not changing any condition, comparison or constant. The method should behave identically, including the order in which the count is incremented before the 30-launch check.

For the tasks, CompleteLoadingTask becomes UpdateCheckTask and PrimaryLoadingTask becomes StartupLoadTask. The primary task was configured with setForceRefresh(true). I'm replacing that with a direct isInitialLoad = true, which names the real meaning: this is the first load at launch. I need to confirm that isInitialLoad is the field the old setter wrote and that nothing else ran inside the setter. Otherwise the startup load could quietly change. The local variable name primaryLoadingTask can stay; it's only local. AppState.inPrimaryLoadingProcess also stays as it is. I could keep the old task names and just add comments, but the comments in this file already try to explain things and the names still mislead. Renaming at the source is the lasting fix.

Because these are shared classes, every other caller has to move in step. ArticlesActivity and FeedActivity move from LoadStateTask and StateLoadTask to HandshakeLoadTask. FeedActivity also touches its fragment-transaction calls and the FAB listener, and ArticlesActivity touches its action-bar calls. ArticlesCache's accessors get clearer names as well. Any other use of AuthTokenStore's renamed methods across the project probably needs updating too, and I'll rely on the compiler to find them. The existing comments in updateLaunchStats still use "pending-upgrade" and "upgrade state" wording and deserve a look so they don't contradict the new names.

Edge cases are the ones already in the method. If the package lookup throws NameNotFoundException, the code only prints the stack trace and continues. When the rating flag is already set, it is cleared and that launch isn't counted. A version change resets the count to 0 before incrementing. None of these should shift.

A test should pin down updateLaunchStats around fake AuthTokenStore values. It should return early when rating is disabled. It should clear the needed flag without counting. On a version change it should reset the counter and store the version. It should set the flag at 31 launches plus more than 30 days with last rating 0, but not at exactly 30 launches. With a non-zero last rating, it should set the flag only after more than 60 days.